Every activity still casts the result of findViewById to Button, for example in A17Activity. Those casts are redundant boilerplate now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups in all the activities should read cleanly without the explicit casts.

Right now A17Activity, like the other activities, assigns buttonA17Startseite, buttonA17Uebersicht and buttonA17Forward as (Button) findViewById(...). The fields are typed Button. With the generic findViewById, whose return type is inferred from the target, the cast adds nothing. Dropping it leaves the same runtime check: if an id is bound to a non-Button view, the assignment still throws a ClassCastException. A missing id in activitya17 still yields null, and the setOnClickListener calls still throw on it. The existing comment about ordering after setContentView stays accurate as written.

I'm doing this across every activity at once rather than piecemeal, so the style is consistent. B2bActivity's comment mentions "the cast throws", and it needs rewording since no explicit cast remains. This is probably safe only if the compile SDK provides the generic signature, which is worth confirming. Behaviour doesn't change, so a smoke test that launches each activity and taps its buttons is enough.